Share tests need to check that the gallery opens a specific screen for a result, such as the Twitter login or handler. Today the test base only offers a wait for the next plainly started activity. That cannot find a screen launched with startActivityForResult, especially when other activities were started first.

The test base has a helper that polls with waitUntil until shadowOf(activity).getNextStartedActivity() returns something, then hands back that intent. That works for plain startActivity calls. But screens launched via startActivityForResult land in a separate queue in Robolectric's ShadowActivity. On top of that, the first entry may be some unrelated screen. A share test then either never sees the intent or gets the wrong one.

I'll add a sibling helper that takes the activity and the expected screen class. Inside waitUntil it drains getNextStartedActivityForResult() and skips any entry whose component is null or whose class name differs from screen.getName(). It returns the first matching intent. Entries it skips are consumed, which is fine for these tests but worth knowing. The null-component check covers implicit intents. A test should confirm that tapping the Twitter share opens the expected screen for a result and that the returned intent targets that class.